When a message is picked for a reaction in the chat screen, the user only gets a reaction picker. We want that same gesture to open a sheet for saving the message to favourites with tags and a note, so messages can be kept and found again later.

Right now the block in ChatScreen2 that reads ChatScreenParts.reactionMessage(missedState) builds a remembered callback, a ReactionHandler holding actions, chatStore, chatId, the message and context. It also remembers a dismiss callback and hands both, with items, to ChatDialogs.ReactionPicker. So the only thing that can happen for the selected message is choosing a reaction. I'm swapping the dialog for ChatDialogs.SaveSheet and the pick handler for LinkClickHandler, which takes the same constructor arguments. The composer remember keys (pickChanged over the message and context, the M/g0 caching) stay as they are, so the handler is still rebuilt only when its inputs change.

I'm keeping the existing state slot and dismiss path rather than adding a separate trigger. That keeps the composer group ids and the flag value 384 stable. Other files still need work: SaveSheet has to exist in ChatDialogs, and LinkClickHandler must accept the picked item and persist the tags and note, so that part needs a look. A test should check that a selected message opens the save sheet, that picking an entry calls the handler with the right chatId and message, and that dismissing clears the state.